On the recommend page, if a request fails, the loading indicator stays on screen and the pull-to-refresh never finishes, so the user is stuck looking at a spinner. Separately, the check for whether to show the new-user peach dialog never runs. Both should behave correctly.

Right now the request callback's onError does nothing. Whatever the success path does to clean up the screen never happens on failure, so the loading overlay and the spinning refresh_layout both stay up. I want failure to leave the UI in the same idle state as success. That means calling hideLoading() and refresh_layout.refreshComplete() in onError. I'm not adding retry or an error toast here; the user can simply pull to refresh again once the layout is released. A test should fail the request and assert that loading is hidden and the refresh is complete, and it should cover both the first load and a manual pull.

Second, hasCheckNewUserPeachDialog starts as true. That reads as "the check has already happened", so the new-user peach dialog logic probably gets skipped on every launch. Starting it at false lets the first check run. I still need to confirm where the flag is set back to true, so the dialog isn't evaluated repeatedly. That matters because the comment says the index request and this one can arrive in either order.